The upload-result handler in the nurse screen implements an unclearly named callback interface and calls helpers with opaque names for equality checks and the null-failure path. Readers cannot tell what the checks do, and the class does not plainly line up with the standard RxJava consumer contract that sibling handlers in the same package are moving to. The handler should refer to the standard RxJava consumer type and Kotlin's intrinsic helpers by their real names. Its behaviour must stay exactly the same: loading handling, the 401 check, and submitting the picture for the current action.

Today `UploadResultConsumer` implements `f_2<BaseResponse<String>>`. It compares strings through `i_2.a(...)` and signals a missing value through `i_2.b()` followed by `throw null`. The logic is clear once the names are decoded. It hides loading first. It treats errCode "401" as unauthorized, even when code is "1". On code "1" it looks up the current item and drops the reply silently if there is none. It throws if the current action code is missing. It then searches the item's action infos for a matching action code, throws if none matches, and creates an empty `ExecuteData` when the action has none. The trouble is only the naming. `f_2` and `i_2` say nothing, and the surrounding classes (`LoadingShower`, `UploadErrorConsumer`, `CourseListConsumer`) are being moved to `io.reactivex.functions.Consumer`, so this class should match them.

I plan to swap the interface to `Consumer<BaseResponse<String>>`. I will replace `i_2.a` with `Intrinsics.areEqual` and `i_2.b` with `Intrinsics.throwNpe`, changing only the names at the call sites and the imports. I could wrap the comparisons in `Objects.equals` or write a plain null check with my own exception. But the other handlers are being aligned on the Kotlin intrinsics, for example `checkExpressionValueIsNotNull` in `CostSheetConsumer`, so using `Intrinsics` keeps the package consistent. It also keeps the exact failure type, which is probably the NullPointerException path the old helper took. The trailing `throw null` stays, so control flow is unchanged.

The edge cases are all about not changing behaviour. `areEqual` has to stay null-tolerant, because `getErrCode()`, `getCode()` and `getActionCode()` may be null. Precedence must stay 401 first, then code "1". `hideLoading` still has to run before any branch. The remaining imports `h.a.z` and `h.j_2` have unclear meaning, and I will leave them for now. `ImageUploadMapper` still implements `g_2`, so the mapper interface probably needs the same treatment separately. The subscription site in `NurseFragment` also needs a look to confirm it accepts the RxJava `Consumer` type.

A test should pin down several behaviours. `hideLoading` is called for every outcome. A reply with errCode "401" and code "1" calls `onUnauthorized` and submits nothing. A null current item is ignored. A null action code, or no matching action, raises a NullPointerException. An action without executeData gets one created before the picture is appended.